The row click handler in the subclients list reads the tapped client's eight photo fields into locals named p1 through p8. Those names are terse and make the filtering code harder to read against the getters they come from. I want the locals to carry names that match the getPhoto1 to getPhoto8 fields, so the handler reads plainly. Behaviour must not change: the same photos are read at tap time, the shared list is cleared first, the same length filter applies, and the same order is kept.

Inside onClick, the handler looks up the current item with list.get(holder.getAdapterPosition()) and reads getPhoto1 through getPhoto8 into p1 to p8. It clears list_photo, which is shared across taps. Then it adds each value whose length is greater than 22, going from photo 1 to photo 8, and goes on to build an intent extra. The logic works. The problem is only that the short p-names make a reader map each one back to its getter, and the comments already talk about "photo1 to photo8 order".

I'll rename the eight locals to photo1 through photo8, each matching its getter, and update every reference in the eight if-blocks. I'm not folding the fields into a loop or helper, even though the repetition invites one. That would change structure in a change that is meant to be a rename only, and a reviewer should be able to confirm at a glance that nothing else moved. Keeping the separate reads also keeps the existing comment about reading at tap time accurate.

Edge cases stay as they are. The > 22 threshold, the clear before adding, and the order all remain. A null photo field would still throw on .length(), as it does now. If getAdapterPosition() returns NO_POSITION, list.get fails the same way as before. Neither is mine to change here. I need to check that the names photo1..photo8 don't shadow or collide with any field or other local in the enclosing scope. If the adapter or activity has members with those names, the code still compiles, but the reading gets muddier. The references after the if-blocks use list_photo, not the locals, so probably nothing further down needs to change, but I'll look at the rest of onClick to confirm.

A test, if one exists for this adapter, should pin down that tapping a row whose client has a mix of short and long photo strings puts exactly the long ones into the bundled list, in field order. A second tap on a different row should replace the first row's photos, not add to them. Those assertions should pass before and after the rename.